When a player who was already stored as a minor opens the game again, nothing checks that the open is reported each time or that the next-day-return event is sent only once. I want this behaviour covered by a test, so a later change can't silently drop these reports or repeat the next-day one on every launch.

The anti-addiction tests already check things like the reminder time of the notification, but none checks the report events sent when a stored minor starts the game. The report state lives in shared preferences. The first-launch time sits under the key "first_laucher_time", and the minor flag is set through AntiAddicationReportManager.setNonage. So I can build the situation directly: set the first launch to a day earlier, mark the player as nonage, then call AntiAddictionController.init twice on the same activity with fresh SdkTestSupport.Calls. The second call sees the preferences left by the first, which is just what a real second launch would see. That is simpler than rebuilding the activity.

The test should assert the exact ordered list from SdkTestSupport.events(). The first launch gives "second_stay_18" then "opentimes_18". The second gives "second_stay_18_popup" then "opentimes_18", and does not send "second_stay_18" again. Pinning the whole sequence catches both a missing open report and a repeated next-day report. I still need to look at the controller to confirm that the popup variant on the second launch is the intended behaviour and not something incidental. The new imports for the report manager, the preference helper and Arrays come with this test.